The stored Facebook preload preference is read through its own dedicated state enum. The page, though, posts the values TWO, THREE and FOUR through ServiceHolder as a Stage3. This gives two mappings for one stored integer, and they can drift apart. The preference should be read and migrated in the same terms the page posts it, with the obsolete value still cleared back to unset.

The preferences getter runs a one-time check in OspManager, guarded by preloadChecked. It reads "facebook_preload" with FacebookPreloadState.NOT_SET.value as the default. If that maps to OBSOLETE, it writes RESET.value back. Later, the preload setup reads the same key through FacebookPreloadState.fromInt and passes the result to preload.setValue. The page side posts this state as a Stage3, so the dedicated enum is a second vocabulary for the same integer. I'd rather read it through Stage3 directly than keep translating between the two.

The mapping I intend is this: ZERO is unset, ONE is the obsolete value that nothing posts anymore, and TWO through FOUR are the live states. The migration becomes a check for ONE that writes ZERO.number back, and both reads default to ZERO.number. I'll put that mapping in a comment, because otherwise the bare numbers mean nothing to a reader. I still need to confirm that the old NOT_SET and RESET values match ZERO's number, so existing stored data isn't reinterpreted. I also need to check that whatever consumes preload.setValue accepts a Stage3.

A test should pin down three cases: a stored ONE turns into ZERO on first access, values TWO through FOUR are left untouched, and a missing key reads as ZERO.